The source comments in the app's UI code, such as those on the full-screen photo viewer, are written in French. The rest of the team reads English, so these comments should be in English with the same meaning. Behaviour must not change.

FullSlider shows an offer's photos full screen. Two of its comments are in French. The class Javadoc says it shows the URLs of "imgList", opened on photo "pos". The Javadoc on showPosition says it shows "n / total" for the current photo. The code itself works: showPosition writes position + 1, a slash, and images.size() into positionText. The only problem is the language of the comments. I translate them directly, keeping the quoted names "imgList" and "pos", because they probably match the intent extras other screens use. Renaming them in the comment would make the comment misleading.

The same translation is going on in MyApplication, Slider and other files, so I keep the wording consistent across them. No logic, signatures or strings shown to users change. No test needs to pin anything down beyond confirming the build still compiles and the position label behaves as before.